When no track text is available, the share action falls back to a "listening to" message that should name the app. Right now that name is looked up with a value taken from the app's accent color, not from anything tied to the app's label, so the fallback can show the wrong name. The wanted result is that the fallback share text always uses the app's own name. This should hold the same way in every audio activity that builds it.

Right now the activity keeps an int field, defaultColor, that starts at -1. onCreate fills it once from AppStrings.getAccentColor(this). Both share paths then pass it to AppStrings.getAppName(this, defaultColor) when buildTrackLabel gives an empty string. So getAppName gets a color where it probably expects something that picks the label. The code only works if the two happen to match. The field name and the comment about the "default color" make this look deliberate, but the value is only ever used to resolve the app name. The fix is to load the value from AppStrings.getLabelId(this) and rename the field to appNameId so its meaning is clear. Leaving the field and only changing the getter would keep the misleading color name. The field stays package-private and keeps -1 as the "not yet loaded" marker. The existing comment above the check still talks about the default color and probably needs rewording.

The same pattern runs through the sibling activities. Their fields are called accentColor, appVariant and defaultColor, and each one needs the same rename and initializer change so they all behave alike. I also need to confirm that getLabelId never returns -1 for a valid label, because that would trigger reloading on every create. A test should check that with empty track text, the shared text contains the app's name string.